The home feed hides its failures. If the feed can't load, nothing is said. If a post can't be deleted, it vanishes from the list anyway. If an image upload fails, the progress dialog never goes away. Leaving the feed and coming back can also drop a previous screen's uploaded images into the new, empty composer. And when the causes can't be loaded, the posts should still appear. Each failure should leave the screen accurate and tell the user plainly. The view model behaviour and the feed tests should cover these cases.

`HomeFeedViewModel` is shared through `activityViewModels()`, so its LiveData outlives any single `HomeFeedFragment`. In `getFeeds`, the error handler acts only on an `HttpException` with code 403, where it clears the login data and signals `onLogout`. Every other error is dropped, and the feed quietly keeps its last value. `deletePost` sets `itemDeleted` to true or false. The fragment, though, registers a fresh observer inside the popup's click listener every time, and that observer calls `deleteItem` whatever the value is. So a failed delete still removes the row, and repeated deletes pile up observers. For uploads, `toList` emits only when every upload succeeds. On failure `imageUrl` never emits, and the progress dialog, which waits for `imageUrl`, stays up.

There is a second problem with uploads. Because `imageUrl` lives in the shared view model, a new feed fragment created after going to events and coming back gets the old list delivered as soon as it observes. It then adds those images to its empty composer.

My plan is to make each failure visible. I'll add a nullable `errorMessage` LiveData that the feed fragment shows in a dialog and then resets to null, so it isn't shown again. The `getFeeds` error path sets it to "Couldn't load the feed at this moment", and returns early after the 403 logout so a logout doesn't also produce an error dialog. `imageUrl` becomes nullable, with null meaning the upload failed. The fragment dismisses the dialog and shows "Couldn't upload the images at this moment" instead of adding items. For delete, I'll move the `itemDeleted` observer out of the click listener into `onViewCreated` and register it once. It deletes the row only on true and toasts "Couldn't delete at this moment" on false.

I could have swapped `imageUrl` and `itemDeleted` for one-shot event wrappers. The smaller fix is for the fragment to remember what it is waiting for: an `uploadPending` flag and a `deletingPostId`. Whatever value sticky LiveData replays to a new screen is then ignored unless this screen started the request. I'll also collect the subscriptions in a `CompositeDisposable`. It should probably be cleared in `onCleared`, which I still need to confirm.

The causes load needs care. When it fails, the posts should still show, with empty `causesInfo`, and the same feed error message should be raised. The causes list probably ends up empty rather than missing so that whatever combines causes with posts can still emit. That affects `ProfileFragment`, which zips `homeViewModel.causes` with the organization details. An empty list there must mean "unknown", not "no causes", or a save would wipe the organization's causes. I'll turn an empty list into a null cause list so a save leaves the causes alone, and I'll note that in a comment there.

Tests should cover three cases. First, an upload lands only in its own composer: pick a picture, go to events and back, and the new composer is empty. Then stop the server and pick again. The upload error dialog should appear, no progress dialog should still be showing, and the composer should stay empty. Second, a delete against a stopped server should toast "Couldn't delete at this moment" and leave the post in the list. Third, build a view model while the server property points at an unreachable address, restore it, and wait for the feed error message. Calling `getFeeds` should then yield the single post with an empty `causesInfo`.